The fans list in this fragment misbehaves in three ways. Tapping the footer row can crash the app. Tapping "load more" can start a second request while the first one is still running. Returning to the tab can wrongly show the end-of-data text. Users should get stable paging with no crash and no duplicate loads.

The item click listener uses `position` directly as an index into `allList`. The footer row comes after the data rows, so a tap on it asks `allList` for an index past the end and throws. The simplest fix is to return early when `position >= allList.size()`. Subtracting header counts is not needed because only a footer exists. The "load more" click turns off clickability but never sets `isLoading`. The scroll listener probably checks that flag, so scrolling can start a second `getFansList` call while the click-driven one is still pending. Setting `isLoading=true` before the request makes both paths share one guard.

In `setUserVisibleHint`, the list is cleared and fetched again from `0L`, but `lastcount` keeps its old value. If the new total equals the old one, the end-of-data text appears even though more data exists. Resetting `lastcount` to 0 along with `allList.clear()` fixes that. I still need to check that the response handler clears `isLoading` on both success and failure. Tests should cover a footer tap not crashing, a button tap blocking a scroll load, and a refresh with an unchanged total not showing the end text.